BillingEntity still relies on the old JsonField annotation for its JSON keys. The order models are moving to Gson, and Gson ignores that annotation. Billing data (zipcode, shipping_method, shipping_cost and the rest) must keep mapping from the server's snake_case keys onto the existing properties, or parsed orders lose their billing details.

Today every BillingEntity property carries a field-targeted JsonField annotation naming its wire key. Most keys match the property names, but "zipcode" maps to zipCode, "shipping_method" to shippingMethod and "shipping_cost" to shippingCost. Under Gson those three would come back null unless each field has an annotation Gson understands. Gson reads field annotations, so I keep the @field: target and only swap the annotation and its import.

A global naming policy looks tempting, but it does not fit: a lower-case-with-underscores policy would turn zipCode into "zip_code", not "zipcode". Per-field names keep the keys exact. One thing to check is the argument name. Gson's annotation takes value, and other request classes already write it that way, so I need to confirm the call here compiles.

Because every constructor parameter has a default, Kotlin generates a no-arg constructor, so absent keys stay null. The conversion below still turns missing text into empty strings and a missing cost into 0.

The sibling entities, TotalEntity and SubInfoEntity, move the same way. A test should parse a full billing JSON and check that zipcode, shipping_method and shipping_cost land on their properties. A second case with keys omitted should yield empty strings and zero cost.